Our app's Glide entry point has confusing names. Call sites write GlideRequests.with(context), but what they get back is a type called GlideRequests2. Image loading should go through GlideApp.with(...) and return GlideRequests, the names Glide users expect, so the code reads clearly and matches Glide's documentation.

Here, and in the other adapters and view holders, every custom load starts with GlideRequests.with(context). In the filter and animation adapters that call returns a GlideRequests2. The entry point and the request manager have swapped-looking names, which is why the odd "2" type exists. I want GlideApp to be the static entry point and GlideRequests to be the request manager type. I am not keeping an alias on the old name, because that would leave two ways to write the same call.

In this view holder, the gif and non-gif branches keep their chains as they are: applyDefaultRequestOptions(options), then asGif() or asBitmap(), the width-500 banner URL, centerCrop, and into coverImage. Only the import and the receiver of with() change. Every other caller needs the same edit, including the preloader in PlayerActivity and the badge adapters' shared builders, or the project won't compile. The main check is that the build compiles. After that, a quick look should confirm gif banners still animate and static banners still load.